Tapping a fund in the similar-funds list marks it as selected, but the list does not visibly refresh the row that lost the highlight or the row that gained it. Selection should update on screen right away. Code outside the adapter also needs to read the current selection.

In FundListAdapter's click handler, I clear isSelected on every fund and set it on the tapped one. Then I pass prevPosition and selectedPosition to a call named h, whose purpose is unclear. It is not RecyclerView's change notification, so the bound rows never rebind. I will use notifyItemChanged for those two positions. That rebinds only the two affected rows, without reloading the whole list through notifyDataSetChanged. It also makes use of the fact that the handler already tracks both positions. The rule that a fund without an id is marked selected but does not trigger onFundClick stays as it is.

selectedPosition starts at -1. On the first tap, prevPosition is probably still -1, so I need to check how notifying that position behaves. I am also making selectedPosition public so other code can read it, which is part of a wider visibility change in related widgets. A test should tap one row and then another. It should check that only the last tapped fund has isSelected set, that both the old and new rows are notified, and that onFundClick is skipped when the fund's id is null.